When the meeting home screen is opened with an extra asking it to open a particular meeting, it opens that meeting. If the home fragment is later detached and reattached, it opens the meeting a second time. The auto-open request should be acted on only once, so a screen rebuild does not push the user back into the meeting.

The home activity reads "AUTO_OPEN_MEETING_ID" from its intent and starts the meeting activity with MeetingIntents.EXTRA_MEETING_ID set. The existing test already says that the scroll extra is used only once, but the auto-open extra is probably read whenever the home fragment's view is created. A detach/attach cycle rebuilds that view without the intent changing, so the meeting probably starts again. The fix is to treat the auto-open request as spent after its first use, in the same way as the scroll extra. That can be done by removing the extra from the intent or by keeping a consumed flag. Where that state lives, and whether it survives recreation, still needs a look in the fragment code.

In the test, after the first start is asserted, I detach and then reattach the home fragment with commitNow through the activity's supportFragmentManager. I then assert that nextStartedActivity is null. This pins down that the second view creation starts no activity, before the rest of the test goes on to the messaging checks.